The transfer screen test checks the phone-number validation note only after the field is cleared. It never checks the screen as first opened. A note shown before the user types anything would be a bad first impression, and nothing would catch it. The test should confirm the note is hidden at first.

Today transferIsConfirmedWithItsOtpAndListed opens TransferMoneyFragment, clears etPhone and asserts that tvVerifyPhone reads error_phone_empty. That covers validation once the field changes. It does not cover the state before any input, so a fragment that shows the note, or an empty-phone error, on load would still pass. I want one assertion right after open(), before etPhone is touched, that tvVerifyPhone is not VISIBLE.

I use "not VISIBLE" and not a check for GONE. Either INVISIBLE or GONE is an acceptable way to hide the note, and the test should not tie itself to one. Checking the text instead would not work, because an empty string could still sit in a visible view. The check needs the android.view.View import for the constant. The rest of the flow stays as it is. Since it runs before setText(""), it also shows that the note is not visible when the screen first opens.